When the dictionary tools report that writing a table description failed, the failure is not reported properly. Writing a shadow table entry back under its destination name simply carries on, and another write method hands back the wrong value. Callers need to see real write failures.

In the shadow-table path, after `changeTableDescription(desc, table, false)` maps names back to the destination, I call `dictionaryTools.xmlWrite(table.getDestinationTableName(), ...)`. A false result currently only skips the log message under `if (written)`, and the method returns as if all went well. Separately, the earlier write method ends by returning `result` where the value it should report is probably `written`, the outcome of its own write. That misleads the caller.

For the shadow path I'd rather not just return false, because the existing comment says a false result only suppresses the log message and I want the failure wrapped into a `ShadowTableWriteException` by the surrounding handling. So I throw an `IllegalStateException` naming the destination table, and that handling wraps it. The `if (written)` check stays; after the throw it always holds, which does no harm. In the other method I return `written` instead of `result`. I still need to look at the callers of both methods. Tests should stub `xmlWrite` to return false and expect the wrapped exception with the table name. They should also check that the other method's return value follows the write outcome.